The sound and font setup in the GL renderer is harder to read than it should be. Each media player listener is stored in a throwaway local, with names like temp0, temp1 and temp2, before it is attached. A comment about attaching the prepared listener before prepareAsync sits far from the anonymous class it explains. Paint is written with its full package name, the text drawing call has redundant float casts, and one release call is indented so it looks outside its null check. I want the code tidied so it reads clearly, with no change in behaviour.

Today, in the loop that builds the effect players, AppRenderer builds a MediaPlayer.OnCompletionListener and a MediaPlayer.OnErrorListener into locals named temp1 and temp2, then passes them to setOnCompletionListener and setOnErrorListener. antiAndroidANRLoadingSounds does the same with temp0 and setOnPreparedListener. Its comment about attaching the prepared listener before prepareAsync sits after the whole anonymous class, just above the setter. None of these locals is used again, so they only add names and distance.

I plan to pass each anonymous listener straight to its setter. For the prepared listener, I'll move the comment above the setOnPreparedListener call so it sits next to the attachment it explains. The order of operations does not change. The listener is still attached on the newly created iMediaPlayers[fileIndex] before the asset descriptor is opened, so the point the comment makes still holds. The completion and error bodies stay as they are: completion does nothing and error returns true. I could have kept named locals with clearer names, but each listener is used once at one place, so inlining is the plainer form.

There are smaller fixes too. The font list fills iFontList with new android.graphics.Paint(), while the rest of the file refers to Paint briefly. I'll use the short name, but I need to check that android.graphics.Paint is imported and that no other Paint type is imported that would clash. In the glyph rendering, drawText gets (float)0 and (float)(-workingFont.ascent()). ascent() already returns float, and the literal 0 widens to float, so both casts are noise. I need to confirm that dropping them does not change which drawText overload is picked for unicodeChar's type. Since the x and y parameters are float in every overload with this shape, it probably does not. In the release loop, iMediaPlayers[counter].release() is indented at the same depth as the following assignment, so it looks as if the if guards nothing. I'll indent it under the if. The if still guards only release, and iMediaPlayers[counter] = null still runs on every pass, exactly as now.

Nothing outside this file needs to change. The listener objects, the order they are registered in, and the values they return all stay the same. The only part worth pausing on is the prepared listener: its body still refers to the same surrounding state, and it is still registered before preparation starts, so a quick prepare still marks the slot as loaded.

A test should confirm behaviour is unchanged rather than add anything new. Each sound effect should still be marked loaded after async preparation. A player error should still be reported as handled, with no completion callback. Releasing all players should leave every slot null. Glyphs should still render with their top edge at row zero of the buffer. Beyond that, a successful build and a run that plays sounds and draws text is the main check.